Several ad classes use unclear local and parameter names, such as `vp` in the banner handler, `mKey` in the cache entry, and `config2`/`handle` in the config loader. These make the code harder to read. Rename them to descriptive names without changing behavior. Callers that pass these Kotlin parameters by name must switch to the new names.

In BannerViewHandler, before addView is reached, the code reads `adData.getParent()`. If that parent is a ViewGroup, it goes into a local named `vp`, otherwise `vp` is null. A non-null `vp` then removes the view so it can be attached again, and `startAutoRefresh` runs after that. The name `vp` says nothing about what it holds, so I am renaming it `parentGroup`. Related names elsewhere get the same treatment: `mKey` in AdCacheEntry's constructor becomes `key`, and in AdConfigLoader `config2` becomes `frameConfig` and `handle` becomes `loadListener`. The nearby comments already describe what these values are, so better names fit.

This is a pure rename, and the detach-then-refresh order stays as it is. I am not restructuring the null handling, to keep the change minimal. The risk is Kotlin call sites that use named arguments like `config2 =` or `handle =`. I still need to search for those. A compile check plus the existing show/reshow behavior is enough to verify.